Several small state-reading helpers in this Compose file cast a `MutableState` to `State` before reading `.value`. The cast adds nothing, clutters the code, probably draws a redundant-cast warning, and keeps an otherwise unused import around. The helpers should read the value directly and behave exactly as they do now.

Right now `tagValue`, `flagValue9`, `flagValue12` and `flagValue15` each take a `MutableState<String>` or `MutableState<Boolean>`. Each one upcasts it with `as State<...>` and returns `.value`. `MutableState` is already a subtype of `State`, so the upcast can't fail and changes nothing. Reading `state.value` on the `MutableState` resolves to the same property and still goes through the snapshot read that Compose tracks. Recomposition behavior therefore doesn't change. I'll drop the casts so each helper just returns `state.value`.

After that, the `androidx.compose.runtime.State` import looks unused in this file, so I'll remove it. I still need to check that nothing else in the file refers to `State` by name, or the build will fail. I'm keeping the helpers and not inlining them at call sites, to keep the change small and leave the setters like `setTag`, `setFlag10`, `setFlag13` and `setFlag16` untouched. This is a pure refactor, so there's no new behavior to test. A compile plus the existing UI checks should be enough to confirm nothing changes.